Analytics calls across the app go through single-letter MobclickAgent methods (a, b, c), so you can't tell from reading which call starts a session, ends a page or logs an event. I want them to use the readable Umeng API names so the pairing is clear and easy to review.

In ContentActivity, onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The pop-list click handler logs "Home_Learn_TopBtn_Entry" and "Home_Learn_TopBtn_Introductory" through MobclickAgent.c. The same letters mean different things depending on the argument type. a(String) starts a page, but a(Activity) pauses a session. That makes a swapped pairing easy to miss. I'll move the session calls to onResume/onPause and the event calls to onEvent, keeping every event id string exactly as it is. Those ids are analytics keys, and renaming one would start a new series.

This has to happen consistently across the project. BaseActivity and BaseFragment become onPageStart/onResume and onPageEnd/onPause, HomeFragment becomes onPageStart/onPageEnd, and the other event sites switch to onEvent. ContentActivity extends BaseActivity and already calls super.onResume, so whether it double-counts the session is something to check separately. I won't change that here. A test, or at least a compile, should confirm the named methods resolve in the linked SDK. It should also confirm that each resume call pairs with its pause call and that event ids are unchanged.